On the first Taqeebaat page, the istighfar pictures appear in the wrong order. The first image view shows the third picture, and the other two are shifted. Each view should show its matching picture, istagfar1 in the first, so the page reads in sequence.

In onCreateView, Taqeebaat1Fragment loads three remote pictures through MyGlide2.with(requireActivity(), Uri, view). The URL-to-view mapping is rotated. image1 gets istagfar3.jpg, image2 gets istagfar1.jpg, and image3 gets istagfar2.jpg. The file-name suffix clearly stands for the picture's position on the page, so the fix is to pair each view with the file whose number matches it: 1 with image1, 2 with image2, 3 with image3. Nothing else in the fragment needs to change. The requireActivity() calls stay as they are, since they run only while the fragment is attached.

The existing test helper assertPageShown only checks that image1 is shown, so it would never catch a mix-up like this. I'm extending it to read the Glide request stored on the first view under glide_custom_view_target_tag. It then asserts that the request mentions "1.jpg" and puts the request text in the failure message.

This probably relies on MyGlide2 loading into a custom view target that records its request on that tag. I should confirm that before trusting the assertion.